When the order receipt screen is opened from the all-orders list, it is launched with an empty Bundle, so the fragment never gets the selected order and CUSTOMER_ORDER stays at -1. The screen should show that order's receipt, as it does from delivery confirmation or Home.

In OrderReceiptActivity, right after initExtras() and showToolBarBackBtn(), the fragment is handed the incoming extras through passArgstoFragment() only when mFromOrderDeliveryConfirmScreen or mFromHomeScreen is set. Every other caller goes to launchOrderReceipt(new Bundle()). All-orders falls into that else branch, so its extras are dropped and CUSTOMER_ORDER stays at its -1 default. The comment above the branch even says outright that all-orders gets an empty Bundle. The mFromAllOrders flag already exists, so the smallest fix is to add it to the condition and reuse the existing path, not build a separate launch route just for all-orders.

The comment needs updating so that it lists all-orders among the callers whose extras are passed. I still need to check that initExtras() really sets mFromAllOrders from the all-orders intent, and that passArgstoFragment() copies the order identifier that caller supplies. Tests should pin down that opening from all-orders gives the fragment the order sent by the caller, not -1. They should also confirm that an unrelated caller still gets an empty Bundle.